The APK chooser screen fetches its build list through our own HTTP wrapper layer (HttpCall, HttpRequest, HttpResponse, HttpCallback), even though a plain OkHttpClient does the actual work underneath. The download service uses the same layer. The wrapper adds an extra abstraction to maintain and keeps this code off the standard OkHttp API. The screen should talk to OkHttp directly. Listing and selecting builds must behave as before, including the failure path.

Right now the activity builds an HttpCall with HttpCall.create, passing a new OkHttpClient, an HttpRequest for the apk_chooser_list_url string and a false flag. It then enqueues an HttpCallback whose onResponse reads ret.body.string() and closes the body. The flag's meaning is unclear, and since OkHttpClient is already imported and passed in, the wrapper seems to sit thinly over OkHttp. So I'll call new OkHttpClient().newCall with an okhttp3.Request and enqueue an okhttp3.Callback. Callback's methods take the Call as their first argument, so onResponse(Call, Response) and onFailure(Call, IOException) need new signatures. Body access becomes the accessor method ret.body(). I could also have kept a thin adapter over OkHttp, but that would leave the same indirection I'm trying to remove.

The work inside the callbacks stays the same, including the hop back to the main thread with runOnUiThread. Body handling stays as it is too: string() then close(). The download service has to move off the wrapper at the same time, onto Okio for buffered sinks and a ForwardingSource for progress. I should also check for other users of the unnamed Http* types before removing them. A test should confirm that a successful response fills the adapter and that a network error still reaches the failure handler.